The family-jobs tests cover "my family shows a member with their own account's avatar" in a separate test, memberShowsTheirOwnAvatar. That test adds its own member, opens the family screen, checks the avatar, and unbinds the member without checking anything afterwards. It repeats almost all of the setup in editMemberRelation. The avatar check should be folded into the existing member-editing test so the same behaviour is covered with less duplicated setup and one fewer full screen run. The edit-and-unbind flow should stay covered as it is.

Two tests currently go through nearly the same steps. editMemberRelation adds member 周小军 with number 13900004441, opens /family/family, clicks btn_edit on that row, checks that a relation is required, then unbinds and asserts the member is no longer listed. memberShowsTheirOwnAvatar adds a second member, 孙小明 with 13900004443. It sets that member's row in the fake "user" table to an avatar URL built from Backend.baseUrl(), opens the same screen, and asserts that the adapter list holds a person whose name matches and whose getThumb() equals the URL. It then unbinds without asserting the result. The avatar test adds a second fixture number and a second launch of the activity, and its cleanup step proves nothing.

My plan is to merge the avatar check into editMemberRelation. After addMember for 周小军, I patch the avatar on the user row whose phonenumber is 13900004441. This must happen before navigating, because the list probably loads on activity start. Then I look up the row View once. I assert the adapter entry's thumb before clicking btn_edit, since that is the point where the freshly loaded list reflects the seeded avatar. The rest of the flow, including the final unbind and assertFalse(listed(...)), stays unchanged and now also serves as proper cleanup. The standalone test and its 13900004443 fixture go away. I keep the javadoc in step with the merged test by mentioning the avatar.

The merged test must confirm two things: the member's thumb comes from the member's own account, not from some family-level field, and editing still rejects a missing relation. The View import is still needed for the row variable. I also need to check that nothing else relies on the 13900004443 number.